The dispatch lambda that lazily computes reflection values such as annotation lists, property getters, type-parameter upper bounds, JVM built-ins settings, JSR-305 description strings, annotation targets and the built-ins package member scope is written against short local aliases like reflect.*, names.*, types.* and jsr305.*. It reaches straight into fields such as descriptor, settingsComputation, globalLevel and memberScope. Those aliases no longer match the kotlin.reflect.jvm.internal classes this code actually runs against, so it has to be brought in line with them. Each case must return exactly what it returns today.

Today the lambda switches on `kind` and builds a different lazily computed value for each case. Case 14 resolves annotations for a callable's descriptor. Cases 15 to 17 wrap a property implementation in its getter. Case 18 maps a type parameter's upper bounds into reflected types. Case 21 runs the JVM built-ins settings initializer once and then clears it. The JSR-305 case assembles description strings. The annotation-target case builds an array of enum values, and `computeReturnType` case 20 fetches the built-ins package member scope from a module. All of it goes through aliases such as `reflect.Property0Getter`, `names.ClassId`, `packageviews.PackageView` and `jvmbuiltins.BuiltinsSettings`, and through direct field reads.

The companion code is already moving onto the real kotlin-reflect internals. The other lambda now imports `JvmBuiltIns`, `ModuleDescriptorImpl`, `NotFoundClasses`, `SimpleType` and related classes from `kotlin.reflect.jvm.internal.impl`. This file has to follow, or the two sides will disagree about which types they pass to each other. The real classes keep their state behind Kotlin properties, so accessors replace the fields. That means `getDescriptor()` on `KTypeParameterImpl`, `getGlobalLevel().getDescription()`, `getMigrationLevel()`, `getUserDefinedLevelForSpecificAnnotation()`, and `getPackage(...).getMemberScope()` on `ModuleDescriptorImpl`. Going through the package's accessor also makes the explicit `PackageView` cast unnecessary.

Several renames are not one-to-one. The getters become nested `KProperty0Impl.Getter`, `KProperty1Impl.Getter` and `KProperty2Impl.Getter` rather than separate classes. The annotation resolver becomes `UtilKt.computeAnnotations` on a `KCallableImpl` descriptor. `ArrayValue` takes its arguments the other way round, values first and type second, and swapping the argument order silently would mix up the list and the type. The settings computation in `JvmBuiltIns` is private state. I do not want to poke at it by reflection inline, so I am keeping `jvmbuiltins.JvmBuiltins` and giving it static helpers that read and clear the initializer for a given `JvmBuiltIns` instance. The initializer comes back as a `kotlin.jvm.functions.Function0`. I fully qualify that type because this class itself implements a local `Function0`.

The run-once behaviour in case 21 must hold. The existing comment says a second call throws AssertionError, so the clear helper has to null out the real field after the first successful invoke. For JSR-305, the migration level can be null and must still be skipped. The user-defined levels map comes back through the accessor typed loosely, so I cast it to `Map` before walking its entries. For case 18, the `checkNotNullValue` on the upper bounds stays as it is.

Other places still need a look. Whatever constructs this lambda with kind 14 through 21 now hands in the real `KCallableImpl`, `KPropertyNImpl`, `KTypeParameterImpl`, `JvmBuiltIns` and `ModuleDescriptorImpl` instances, and those callers probably have to change alongside. The new `JvmBuiltins` helpers need writing. The `Jsr305Settings` and `ReportLevel` imports now point into `load.java`, so any code that builds the settings passed here probably needs a check as well.

A test should cover the following. Case 21 returns the settings once and fails on the second call. The JSR-305 case yields the global level, an optional "under-migration:" entry and one "@name:level" entry per annotation. The annotation-target array holds the expected `KotlinTarget` enum names. Cases 15 to 17 return getters bound to the right property, and case 20 returns the built-ins package's member scope.